The login setup and server-response handling in LoginManager contain casts that do nothing. These include a cast to int around a pixel conversion, a cast to String when building the notice list, and a cast to Object when passing a log message to the flow handler. They produce redundant-cast warnings and make readers wonder whether a conversion is really needed. Remove the noise without changing behaviour.

Three spots carry casts I believe are redundant. The first sets settings.textSize from DisplayUtil.dpToPx(activity, 18) wrapped in an int cast. If dpToPx already returns a type that assigns to textSize without narrowing, the cast does nothing. I still need to confirm its return type, because if it returned a float, dropping the cast would fail to compile. The second appends each serverData.getNoticeList() entry to a StringBuilder after a String cast. Without the cast, append picks the Object overload. That gives the same text for a String and still writes "null" for a null entry. The only thing lost is the ClassCastException a non-String element would have thrown, and the list is probably typed as String anyway. The third passes logMessage to obtainMessage(56003, ...) with an Object cast. A String[] already matches the Object parameter, and I don't expect an overload or varargs ambiguity to change which method gets called.

I'll leave the comments, the message code and the control flow untouched. This is purely a tidy-up. A test should check that textSize still comes out to the same pixel value for 18dp. It should also check that the notice string is still comma-joined in order, and that the 56003 message still carries the same two-element array as its obj.